The Retrofit factories in app.di, including AltRetrofitFactory, do not line up with the rest of the dependency graph. They import Provider and Lazy from packages with unclear names instead of the standard javax.inject and Dagger types, and they expect a lazily supplied String where the Retrofit builders actually need the OkHttpClient. The HTTP client provider cannot be wired into these factories cleanly. The factories should accept a Provider of OkHttpClient, hand it to the module lazily, and use the same standard types and null-check helper as the other factories.

Today AltRetrofitFactory holds a Provider<String> called baseUrlProvider and a Provider<Gson>. In get() it wraps the first with DoubleCheck.a, resolves Gson immediately, and passes both to the static provideAltRetrofit. That method calls AppModule.provideMsRetrofit and routes the result through Preconditions.checkNotNull with a hand-written "Cannot return null from a non-@Nullable @Provides method" message. RetrofitFactory has the same shape. OkHttpClientFactory currently provides a type named x_2, which is unclear. I need it to provide OkHttpClient so its output matches what the Retrofit factories consume. The module's Retrofit methods probably take a Lazy<OkHttpClient>, and I still need to confirm that in AppModule.

I will retype the provider, the constructor, create, and the static method to OkHttpClient. I will import javax.inject.Provider and dagger.Lazy, and call DoubleCheck.lazy so the intent reads plainly. I will replace the repeated message string with Preconditions.checkNonNullFromProvides. That helper and DoubleCheck.lazy have to exist in app.inject, so I must check both classes. The same import and null-check swap applies across every factory in the package, so they all change together. I am keeping the field name baseUrlProvider, the parameter name lazyString and the existing comments in this step. They now misdescribe an OkHttpClient, and that deserves a later look.

A test should check several things. The provider is not called until Lazy.get() is invoked. Repeated get() calls on the Lazy probably return one cached client. Gson is fetched eagerly. A null from the module method throws instead of being returned. create should wire the given providers unchanged, and OkHttpClientFactory's output should feed both Retrofit factories without casts.